When an EV charging session screen stays open, the elapsed charged time it shows (for example "5 min") stays fixed at whatever it was when the screen drew. The wanted behaviour is for that value to update on the system's minute tick to the minutes charged since the session started, so a user watching the screen sees the current charging duration instead of a stale one.

The session screen, PriraVanFragment, shows the charged duration in the detailTwoText view. That text is probably computed once from the session's start time when the view binds, and nothing refreshes it after that. An open screen therefore goes stale minute by minute. Android already broadcasts Intent.ACTION_TIME_TICK once a minute, and that is the natural trigger for a redraw. A per-fragment timer is the other option, but it would drift from the clock and needs its own lifecycle handling. I plan to register for the tick while the session view is visible, unregister when it goes away, and recompute the label from the start time each tick.

The test needs to pin down that behaviour. It should start a logged-in session with a ChargeSession that began five minutes ago and wait until the charged-time text is visible and non-empty. Then it blanks the text to simulate a stale value, sends ACTION_TIME_TICK through the app context, and expects "5 min" or "6 min" to come back. Accepting either value allows for a minute boundary passing during the test. The receiver has to react to a broadcast sent this way, so the registration must be one that picks up this broadcast under Robolectric.